The S3 health sensors report the wrong state for any S3 connection that is not plain AWS, for example a MINIO-compatible store. Each sensor probes its resource with a client that ignores the configured endpoint and talks to AWS instead. A MinIO connection that works therefore shows as failing, and a broken one can look healthy. The sensors should reach each connection the same way the resource provider reaches it, so operators can trust them for every kind of S3-compatible server. The MinIO file system path should also pass the secret key and session token in the correct places.

Today `createAmazonS3Sensors` builds an `AmazonS3Client` from the resource's `BasicAWSCredentials` for every `S3Resource`, whatever its kind. That client uses the default AWS endpoint and never looks at `res.getEndpoint()`. For a resource whose `getS3Compatible()` is anything other than `S3Compatible.AWS`, the `listBuckets` probe therefore goes to AWS, not to the server the resource describes. The resource provider already branches on `S3Compatible.AWS` and hands the configured endpoint to the MinIO setup. The health probe should follow that same split.

I want to keep `new AmazonS3Client(awsCreds)` for AWS so its behaviour there does not change. For the other kinds I plan to use `AtaS3Utils.createMinIOClient` with the access key, the secret key and the endpoint, which matches the comment saying they are reached at their configured endpoint. I am passing null for the two middle arguments. I still need to check what those parameters are, probably session token and region or similar, and whether null is acceptable there. `createMinIOClient` apparently throws `IOException`, so `createAmazonS3Sensors` has to declare it, and I need to confirm that its caller handles or propagates that exception. Elsewhere, the provider passes the session token and secret key to `initFsConfMinIO` in the wrong order. I am correcting that ordering there and dropping the comment that excused it.

The test should run a local S3-compatible server and configure MINIO resources against it. It should confirm four things. A connection with valid credentials gives `HealthState.OK` with no message key. A connection with rejected credentials gives `MAJOR_FAILURE` with the service-failed key. After the server shuts down, a refresh gives `CRITICAL_FAILURE` with the client-failed key. Stopping the component should remove the sensor group. A separate test should read and write `s3://` paths through the resource provider, which covers the corrected argument order.